The max-investment validation in the copy-trading follow screen keeps the lower bound for max investment in a local called `maxMiMin`. Nobody can tell what that name means, and it is used in both the range check and the out-of-range toast. Please give it a name that plainly describes the value, so the validation is easier to read and maintain. Behaviour must not change.

Inside the validation in `CopyTradingFollowTradeActivity`, `getMaxInvestmentLowerBound(config)` is stored in a local named `maxMiMin`. That value is compared against the parsed `etMaxInvestment` input together with `rangeMax`. It is also formatted to two decimals as the lower figure in the `copy_trading_input_range_toast_usdt` message. The name is unclear. It also sits next to `minAmount`, which is the per-order minimum, and the comment above the check says the two can differ when a larger per-order amount is typed. A vague name there invites mixing them up. I'll rename the local to `maxInvestmentLowerBound` so it matches the getter it comes from.

Only the declaration and its two uses change, and all three are in this function. The condition keeps the same shape: null, below the lower bound, or above `rangeMax`. The toast keeps the same arguments and formatting, so nothing else needs to change. I'm not touching the focus-clearing order or the error stroke. Since this is a pure rename, any existing test of the range check and toast text should pass unchanged. A useful test would pin an input just below the lower bound and confirm the toast shows that bound.